The composable lambdas and click handlers in the UI code return an unclear singleton, `o5.l_2.a`, wherever they mean "no result". Readers have to guess what that value is. They should return Kotlin's `Unit` directly so the intent is plain. Behaviour must not change.

In `TextContent`, both `m` (composer, changed) and `k` (scope, composer, changed) call `ScreenContent.text` and then return `o5.l_2.a`. The same pattern recurs across many lambda classes: callbacks, state updaters, navigation handlers and button bodies. Some return that value directly, and some first hold it in a local `unit` and then switch on a kind. The name carries no meaning, even though the value is plainly the unit result of a lambda. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. In classes that keep a local, I'll retype it as `Unit`.

Before making the swap, I need to confirm that `o5.l_2.a` really is the same object as `Unit.INSTANCE`. Callers might compare by identity, so if the two differ, something will break. The change is mechanical across every class that returns it, including ones I haven't opened yet, so a project-wide search for `o5.l_2` is needed. A test should check that invoking `m` and `k` returns `Unit.INSTANCE` and still renders the text.